The chat message view holders rely on a helper with an unclear name (`a0.b`) to show or hide views such as the delivery-status icon. Readers cannot tell what it does, and the holders no longer match the current APIs of their base view holder and the time formatters. I want the base message holder to use readable, standard view-visibility code and the current APIs, with unchanged behaviour: the status icon shows only on outgoing messages, and the time still formats the same way.

Right now `MessageViewHolder` imports `b.i.k.a0` and calls `a0.b(it, isOutgoing)` on the status icon found in the content layout. It passes `loadContent = false` to `DeferredViewHolder` and formats the timestamp through `TimeFormatter.ShortTimeFormatter.instance.format`. From how the media and audio holders use it, `a0.b` is probably a visibility toggle. I'll replace it with AndroidX `isVisible`. That spells out the intent, and the other holders can make the same swap. One thing to check first: `isVisible = false` sets `GONE`, not `INVISIBLE`. If the old helper hid views with `INVISIBLE`, incoming bubbles would reflow, so I need to confirm the old helper's behaviour before I trust the swap.

The other edits follow the current APIs. The base holder's constructor parameter is now `deferBind`, so a named argument using the old name won't compile. The formatters are called straight on the object, without `.instance`. `wrapInflated` needs an explicit import from `ItemWrapper`. I'm also adding a protected `bubble` property that just returns `contentLayout`. It gives subclasses a clearer name for the view that takes the background, and the layout lookup stays as it is. The status icon is still looked up twice, and each step is skipped when the lookup returns null.

The same `a0.b` swap has to happen in the media and audio holders. The newer field names the holders read, such as the delivery status and sender side, have to exist on `MessageItem.ContentItem`. A test should pin down three things: the status icon is visible for an outgoing item and hidden for an incoming one, the time text matches the short time format for a known timestamp, and binding with no status icon in the layout doesn't crash.